The app-open fallback adapter no longer fits the reworked ad listener API. It registers through a ConfigManager setter and a listener type from the old registry, and it calls the old load notification. It needs to attach to ConfigManager's quality listener slot, which now takes the core AdShowListener, so that it compiles and its callbacks reach the adapter's own listener again.

Right now AppOpenFallbackAdapter calls setAppOpenListener on ConfigManager with an adlistenerregistry.BaseEventListener. It overrides onLoaded, onClosed and onError, and onLoaded ends with notifyLoaded. In ConfigManager, qualityListener is now typed as ads.core.AdShowListener, and its old AdListenerRegistry field types are gone. The sibling adapters have moved to recordImpression. So I'll register with setQualityListener using an AdShowListener. onLoaded will still forward onShown and then call recordImpression, matching NativeAdAdapter. The override names have to follow the AdShowListener contract, so onClosed and onError become onClicked and onFailed, and the calls into getListener() use the new onClicked and onFailed names.

The member in the middle of the anonymous class stays as it is. How the click and failure callbacks pair up with the adapter listener still deserves a careful look against the interface. A test should fire each AdShowListener callback on the registered quality listener and check which adapter-listener method runs and that recordImpression runs once on load.